The write-review screen cannot attach photos to a brand review today, because it has no way to upload images. Retailers should be able to add pictures to a review, and the screen should be able to follow the progress of its own uploads. The upload machinery should be shared across the whole app, so that every screen adding pictures uses the same queue instead of each one starting its own. The review screen should still get its existing dependencies as it does now.

The singleton component in AppComponent builds graph2 objects through SwitchingProvider ids counted from 400. Today 400 is the cart repository and 401 is the brand review manager, which is built from the user manager, the brand service and the logout subject. Nothing in the component builds a file-upload repository. WriteReviewFragment is injected with the client event repository, the events provider and brandOrderReviewManager, but it has nothing it can upload images through.

I plan to add fileUploadRepositoryProvider as id 402 and wrap it in DoubleCheck, as its neighbours are. The comment I am adding says the upload queue is the process's WorkManager. If there were one repository per screen, the code would suggest one queue per screen, and that does not fit the process-wide scheduler, so the repository should be a singleton. For the screen-level view, each screen gets its own subscriber repository wrapped around the shared one. In FragmentCImpl, the review fragment's imageUploadUseCase is built from SubscriberRepositoryFactory.create over the singleton. For the repository itself I call RepositoryImplFactory.INSTANCE.create with c.context(). I also pass a FileUploadServiceImpl built from appApiProvider and a JiraApi created off retrofitProvider, and a CreateFormDataUseCaseImpl that uses the context's content resolver.

The JiraApi wiring still needs a check: I need to confirm that FileUploadServiceImpl really expects it and that retrofitProvider is the right Retrofit for it. A test should show that fileUploadRepositoryProvider.get() returns the same instance on repeated calls. It should also show that two fragments get separate subscriber repositories that both wrap that one shared repository. Finally, it should confirm that the existing write-review injections still work.